Saving the expected salary with one or both fields left blank silently stores default values (a fully empty form saves 10 to 20) instead of telling the user the form is incomplete. The "薪资信息填写不完整" warning that exists for this case can never appear. Blank input should be rejected with that message and nothing sent. The save should also go through the general user-update request rather than the dedicated expected-salary request, in line with how other profile fields are saved.

Right now the callback trims both inputs, then replaces an empty min with "10" and an empty max with "20" before parsing them with Integer.valueOf. The later check for empty strings compares texts that can no longer be empty, so that branch is dead. The user never sees the incomplete-form toast and gets a salary range they did not enter. The cause is simply the ordering and the fallback assignments.

I want to drop the defaults and move the emptiness check ahead of parsing. If either trimmed text is empty, show the incomplete toast and return immediately. Keeping the check inside the old if/else chain is not enough, because parsing an empty string would throw before that check could run. Returning early means the remaining chain starts with the greater-than-99 check and then the min-versus-max check, both unchanged. Input made only of spaces trims to empty, so it is rejected too. The values sent are still the trimmed text, not the parsed numbers.

The network call changes from UserApi.saveExpectedSalary to UserApi.updateUser with the same map and the same ExpectedSalaryRequestCallback. I still need to confirm that updateUser accepts the expect_min_salary and expect_max_salary keys in this map and that the callback handles its response the same way. It is probably worth checking whether saveExpectedSalary has any other callers. Tests should cover these cases: a blank min, a blank max, and whitespace-only input each show the toast and make no API call. Valid input reaches updateUser with the trimmed strings. The over-99 and min-greater-than-max messages still fire as before.